The presenter method that sends a new patrol plan is named `uploadPatrolRecord`, and its parameters are named `address`, `times`, `isPrior` and the like. The activity passes plan name, type, route, period, schedule dates, times, leader, members and other plan fields into it. Because so many parameters share a type, the mismatched names make a swapped argument easy to miss. The method and its parameters should describe the patrol plan they actually carry.

In `PatrolMgSearchPresenter`, `uploadPatrolRecord` takes sixteen parameters with record-style names: `address`, `times`, `patrolTime`, `overTime`, `punitName`, `punitPmuid`, `moduleName`, `moduleId`, `name`, `phone`, `gwDesc`, `patrolCatch`, `remark`, `isPrior`, `isEffect` and `recodeCount`. It forwards them unchanged to `repository.addPatrolPlan` after the current user's `punitId` and `pmuid`. The caller in `PatrolMgPlanAddActivity` passes plan data in this order: planName, planType.code, record, period, startTime, endTime, workStartTime, workEndTime, the leader's pmuid, pmuId, recordTime, timeOut, remark, isTimeLimit, isAuto and labelId. The names do not match the values. The comment in this method already warns that a swapped argument would still compile, and misleading names make that kind of mistake harder to see.

I will rename the method to `addPatrolPlan` to match the repository call. I will also rename the parameters to describe what they hold: `name`, `type`, `routeId`, `period`, `scheduleEffDate`, `scheduleExpDate`, `beginTime`, `endTime`, `headUid`, `pmuids`, `preMinute`, `overtime`, `remark`, `model`, `autoStart` and `labelId`. Types, arity and order stay the same, so the values that reach the repository do not change. The only other edit needed is the activity's call site. Other callers of the old name probably do not exist, but a project-wide search should confirm that. I am not adding the network check that `loadSearchOptions` has. A test should confirm that each argument arrives at `repository.addPatrolPlan` in the same position as before.